The pack-entry continuation builds its empty result through a project-local future helper instead of the standard Guava concurrency API. We want it using the Guava futures types directly, so it lines up with the other async classes moving off their local wrappers.

PackEntryStep implements AsyncFunction, and when there is an entry to process it delegates to packManager2.processEntries. Otherwise it hands back an already-completed future holding null, built through FutureHelper.immediateFuture. The class depends on a local helper for something Guava's Futures.immediateFuture already does. Other classes in this effort, such as MultiAsyncCallable, MuteStep and the producer classes, are switching to Guava's Futures, ListenableFuture and AsyncFunction. I want this file to match them rather than keep FutureHelper around for one call.

The fix is to import AsyncFunction, Futures and ListenableFuture from Guava and call Futures.immediateFuture(null) in the else branch. The processEntries branch stays as it is. Nothing should change for callers: the empty branch still yields a completed future whose value is null. I still need to check that the class's existing AsyncFunction reference resolves to the Guava interface and not some local type with the same name. A test should pin down that the no-entry path returns a done future whose get() is null.